The vote UI test files carry import clutter. VoteSigningTest imports DialogFragment without using it, and it writes the pager adapter type out with its full package inside a helper. VotingTest does the same for TextView and still imports shadowOf, which it no longer uses. The goal is tidy imports and readable helpers, with no change to test behaviour.

In VoteSigningTest the `answer` helper casts the questions pager's adapter using the full package path to `VotePagerAdapter`. That makes a long line harder to read, and the other `me.brilalia.vote.vote` class, `VoteFragment`, is already imported normally. The file also imports `androidx.fragment.app.DialogFragment`. I believe nothing in the file refers to it now, but I should search the file before dropping it so compilation doesn't break. The fix is to import `VotePagerAdapter` next to `VoteFragment` and use the short name in the cast. The companion VotingTest needs the same treatment: import `android.widget.TextView`, shorten `view<android.widget.TextView>` in `openDetail`, and remove the apparently unused `shadowOf` import after checking that nothing calls it.

None of this changes behaviour. The cast, the wait conditions and the assertions stay the same, so no new test is needed. The check is simply that both classes still compile and their existing tests still pass.